The AR map screen has two behaviours with no test coverage. The first is sticker mode, the map type used for the sticker activity. The second is the set of ways to leave the map and what the game is told when it comes back.

I want tests for both. They should check what sticker mode fetches and shows, how it applies the daily box-opening limit, and which game UI each exit leads to. These paths decide whether players can open boxes and where they land afterwards. A regression in either would reach users without anyone noticing.

The existing tests in this class cover entering AR and opening the camera from a box near the player. They check that the next started activity is ARCameraActivity with an actionType of 1. Nothing exercises sticker mode. I pass 2 as the second argument to the enterAR helper for that mode, while the exit cases other than paster use 1 for the other map type. Nothing checks what happens when the player leaves the map either. I only need new tests, built on the helpers the class already has: enterAR, mapOf, waitForMarkers, markerWithin, texts and runGL, plus the fake server and the ShadowFSdkManager call log.

For sticker mode I need a server reply I can vary. A small static builder returns the sticker activity list JSON. It has a fixed activity with a drawCount of 3, a sourceTreasureCount of 10 and a track image, and the caller chooses the treasureCount. A reply with 7 left means three of today's ten are already opened, which is exactly the daily limit. A reply with 8 left means only two have been opened. Making the count a parameter lets one test cover both sides of the limit without two copies of the JSON.

The first half of the test pins down several things. The list request to stickerActivity/list carries the session cookie. The name layout reads "校园贴纸节进行中|". linearLayout1 is gone and linearLayout2 is visible. The map ends up with seven markers, one per remaining box. Each marker must sit more than 50 m and less than 1000 m from the mocked location, measured with ArEnterMainActivity.getDistance. That bound is my guess at the spawning radius, and I still need to check it against how the screen places boxes. Clicking a nearby marker at the limit must not leave the screen. Instead the marker's title becomes "每天最多开启3个宝箱哦，明天再来吧！", its info window is shown, and the activity is not finishing.

The second half simulates the next day. I swap the reply to 8 left and pause and resume the controller, so I am relying on the screen refreshing on resume; that is probably where it reloads. Then I wait for eight markers and click a near one. Now the screen finishes and starts ARCameraActivity with an actionType of 1. Putting both halves in one test also checks that a refresh rebuilds the markers instead of keeping the old ones.

For the exits, a table keeps the six cases readable. Each row holds the exit, the map type and the expected game call. The back arrow gives "arMapIntoLuaUI 4", baobeitext gives 0, zhanlipin gives 1, paster in sticker mode gives 3, and the hardware back key gives 4. item1 must produce no call at all. The back key goes through onKeyDown because it is not a view. For every row the screen must finish and must not remain in FSdkManager.gHXQuitAfterCloseActivityList.

The important ordering point is that the game must not be told anything while the map is still closing. So I clear the call log, run the GL queue once and assert the log is still empty. Then I resume the shell, run the GL queue again, and only then expect exactly the one arMapIntoLuaUI call, or none for item1. Clearing the log at the start of each iteration keeps the rows independent. Comparing whole lists catches duplicate or stray calls, not just a missing one.